The Android renderer keeps drawing frames even when the app has nothing to show, such as while it is in the background or behind a dialog. That wastes battery and GPU time. Callers need a way to pause rendering, so that no frames are drawn while paused and drawing resumes normally afterwards.

At present AndroidPixiRenderer.onDrawFrame always calls renderFrame with Platform.frameTime(), and nothing in the shared MpPixiRenderer can tell it to stop. I want the paused state to live in MpPixiRenderer as a readable flag, isRenderPaused, with a private setter and a setPaused method. Other platforms can then honour it the same way, and callers only touch the common API. I could stop the GLSurfaceView itself instead, but that would be Android-specific. It would probably also interfere with the view's lifecycle, so I prefer an early return in onDrawFrame when the flag is set.

The test should build a renderer on a Robolectric GLSurfaceView and count frameEvent dispatches. It calls onSurfaceCreated, then pauses, draws, and expects zero frames. It then unpauses, draws, and expects exactly one frame. Afterwards it stops the thread controller and re-registers the main controller, so later tests are not affected.